In the activity lifecycle tracker, the boolean that says whether a full-screen ad was paused within the last 3000 ms is named closeAdPauseTime. That name reads like a timestamp, which makes the splash-skip logic hard to follow. Rename it so it reads as the condition it tests, with no change in behaviour.

In the start-handling path, the code computes a boolean. It is true when lastAdPauseTime is nonzero and less than 3000 ms have passed since it. If true, the code logs that it is in an ad. The same boolean is one of the conditions that must be false before SplashAdManager.showSplash runs. The logic is correct, but closeAdPauseTime sounds like a time value rather than a yes/no answer. Reading "!closeAdPauseTime" next to "!isSideScene" is confusing. I'll rename it to closedAdJustNow and update its two uses: the debug log check and the splash guard.

This is a pure rename. The threshold, the nonzero check and the order of conditions stay the same. The neighbouring small cleanups elsewhere are just as cosmetic and do not touch this file. A test, if any, should check that a start within 3000 ms of an ad pause still skips the splash and that a later start still shows it.